When the self-assessment slider on the experience screen settles at a mark, the level should be updated through the screen's level setter using just the new position. Today the callback hands that setter a full copied level instead. The mismatch can break or misroute the selection.

Right now LevelSelectionLambda, for variant 10, computes the position the slider settled at and clamps a comment index from it. It writes that comment into the IntState held in `second`. Then it invokes `third` with QuestionLevel.copy(level, position). The setter that `third` is expected to be takes the position itself, a float, and builds or updates the level on its own side. So passing a whole QuestionLevel is the wrong shape of argument. I want `third` to receive `position` directly and leave the copy to the setter. I'm not reshaping the lambda to accept a different setter: that would push the change into every caller.

The comment-index logic stays as it is. Marks 0, 0.5 and 1 still select the first, second and third comment. I'll update the class doc so it names the setter as what takes the position. I still need to check that the object wired in as `third` for this variant really accepts a bare float, and whether `level` is used anywhere else here. A test should drag the slider to each mark and release it. It should then check that the displayed comment matches the mark and that the level's value becomes that position without a cast failure.